Several UI test classes each carry their own identical private helper that brings a screen back to the front after the one it started has finished, by pausing and then resuming it. The duplicated copies are drifting into every new test class and should live in one shared place next to the other screen-driving helpers. Separately, the fuel-record add test only checks that an overlarge fill is refused. It never checks that saving with no amount entered is refused with its own message, so that refusal is untested.

In the oil test, a private static returnTo takes the activity and calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's Instrumentation. The message test has a word-for-word copy of the same method, with the same doc comment. Both classes already lean on AppHost for next, screen and waitFor, so returning to an earlier screen belongs there too. I'll move the helper into AppHost as a static returnTo(Activity). Both test classes then call AppHost.returnTo, and each local copy goes. That leaves the oil test's android.app.Instrumentation import unused, so I drop it. I keep Activity, since other code there probably still uses it. In the message test, the Activity, Instrumentation and InstrumentationRegistry imports all become unused and go with the copy. I'll need to check that AppHost gets the imports it now needs. I keep the pause-then-resume order, because the waits that follow, such as the list showing "35.93\n300.0", depend on onResume reloading the data.

For the add-record test, the price field already fills in once the device result comes back. Before any amount is typed, I click oil_add_btn_save and assert that the latest toast reads "加油金额不能为空". Only then do I set the sum to 300 and the seek bar to 90, which are the existing steps that trip the tank-capacity check. I rename the test so its name covers both refusals. The empty-amount click has to come after the price has loaded. Otherwise a missing price could produce a different message, and the test would then be checking the wrong rule. Putting both checks in one test also shows that the first refusal leaves the screen usable for the second.